A number of callers use helper names on AppUtils that it does not provide, so that code does not compile. Among them are getContext, getString (with or without format arguments), getResString, showToast, isEmpty and isNotEmpty, isValidText, isLand, isEnglishSubject, getPaperWhetherMathematical, hideSoftKeyboard, copyToClipboard, and several startActivity variants. AppUtils should answer to all of these names, and each should mean what the call sites expect. Most already match an existing AppUtils helper under a different name. This matters because the affected screens cannot build until these names exist.

AppUtils already does most of this work, only under other names. It has getAppContext, getStringArray2, getIntArray2, getDimension2, getColor, fromHtml, isLandscape and hideKeyboard. It also has startActivity2, startActivityWithExtras and a Fragment overload of startActivityForResult. Its subject-type checks probably include isTypeEight and isTypeThreeSixFiftyOne; the latter is likely the method ending in the `type == 6 || type == 51` test. The callers use different names: getStringArray, getColorValue, toHtml, isLand, startActivity and so on. Each of those calls fails to resolve.

I could rename every call site instead. But those calls are spread across many screens, and some live in other code that also changes now. For a navigation and resource helper, NavigationUtils is appearing, and ActivityNavigator keeps the activity stack. Adding thin delegating methods to AppUtils is the smallest change that makes the callers compile. Behaviour stays the same, because each renamed helper forwards to the AppUtils helper that already does the job. Each call keeps to AppUtils rather than hopping to the new classes. The subject checks get descriptive names: isEnglishSubject is type 8, and getPaperWhetherMathematical is types 3, 6 and 51. getString works straight off the app context's resources. showToast forwards to ToastUtils.

Only a few methods contain real logic. isEmpty(Object) treats four cases as empty: null, an empty Collection, an empty Map, and a CharSequence of length 0. Anything else counts as present. isValidText trims first, so blank text is invalid. isNullOrEmpty(int) and isNotEmpty(int) treat 0 as empty, for ids and counts. copyToClipboard looks up the ClipboardManager and quietly does nothing if it is null. The overload pair needs care. A primitive int resolves to isNotEmpty(int), but a boxed Integer picks the Object overload, since no unboxing is needed. A boxed 0 would therefore report as not empty. I should check callers for that. startActivityForResultFromFragment and startForResultFromFragment are two names for the same thing, because callers use both.

AppUtils must import everything these signatures use: Spanned, Bundle, Activity, Fragment, ToastUtils and java.util.Map. Some are probably already imported for the existing helpers, but that still needs a look. Collection and the clipboard classes I qualify inline. I also need to make sure no new overload becomes ambiguous against an existing one, especially getString and startActivity.

Tests should pin down isEmpty for null, an empty list, a non-empty map, "" and a plain object. isValidText should return false for "  " and null, and true for " a". isNullOrEmpty(0) should be true. isEnglishSubject(8) should be true. getPaperWhetherMathematical should be true for 3, 6 and 51 and false for 8. Each forwarding method should give the same result as the helper it calls.